The Facebook, quick start and buy buttons on the info screen each open a hard-coded address, so changing the app's shared public URL constants has no effect on where they go. They should follow those constants. The YouTube upload scope constant's name should also follow normal constant naming.

Right now onFacebookClicked, onQuickStartClicked and onBuyClicked each hand Utils.showUrl a string literal, and a comment even warns that editing the public URL constants does not change what the buttons open. That is a trap: whoever updates URL_COMPANY_FB, URL_QUICKSTART or URL_BUY_NOW expects every place that opens those pages to follow. Deleting the warning and leaving the literals would hide the problem rather than fix it. Pointing each handler at its constant gives one source of truth, and the comment then has no purpose.

Before switching, I need to confirm that each constant is reachable from here and holds the address the button should open. The literals differ in scheme, some http and some https, so the constants' values probably differ from them in places. While I am in this file I am renaming YoutubeScope to YOUTUBE_SCOPE. Because it is public, every caller elsewhere has to be updated too. A test should check that each button opens the value of its constant.